The response cache class is hard to read because names collide or say nothing. The static "HTTP" folder name has the same name as the sub-folder parameter callers pass to getInstance. The helper that builds the path then calls its own parameter cacheDirN, so it is easy to confuse which value is the fixed base and which is appended. The screen-content URL helpers take ids named csId and aId, and the file filter has an argument named arg1. All of these should say what they hold. Cache paths, instance lookup and generated URLs must not change.

Today the class keeps a private static field cacheDirName set to "HTTP". getInstance takes a parameter that is also called cacheDirName, which shadows the field inside that method. It hands the parameter to buildCacheDir, where the same value is called cacheDirN. Inside buildCacheDir the bare name cacheDirName refers to the static field. So the "HTTP" base is joined onto the external or internal cache directory, and cacheDirN is appended after it. The comment there already has to explain that the base always ends in "HTTP" and that the argument is only appended afterwards. That comment exists because the names do not carry the meaning themselves.

The fix is to give each value a name that states its role. I rename the static field to baseDirName. I rename the parameter of both getInstance and buildCacheDir to subDirName, and update the comment to match. After that, no identifier in the method means two different things, and one word tells a reader whether a value is the fixed base or the caller's sub-folder. I considered keeping the field name and renaming only the parameters. That would still leave a field called cacheDirName that is only the last part of a path, so renaming both reads better. Parameter names are not part of a Java method's call signature, so callers of getInstance do not change. The field is private, so nothing outside the class can refer to it.

Behaviour must stay exactly as it is. The path is still the external cache directory when storage is mounted and not removable, falling back to getCacheDir when getExternalCacheDir returns null, and otherwise the internal cache directory, each followed by the base folder. If the lookup throws, cacheDir stays null. The sub-folder is appended only when both it and the base path are non-empty. A null path still serves as the key in the instances map like any other. I leave all of these conditions alone and only touch names.

The two getScreenContent overloads receive ids that go straight into ParamsHelper.buildProvinceParams and ParamsHelper.buildCityParams. Based on those targets, csId in the first and aId in the second are probably a province id, so both become provinceId next to cityId. I should still check ParamsHelper's parameter names to confirm the first argument of buildCityParams really is the province. In the anonymous FilenameFilter, arg1 becomes name, since it is the file name joined to the directory. I leave arg0 as it is. The filter still accepts only regular files.

Nothing else in the project needs to change for this class, because every change is to a local, a parameter or a private field. Other files are getting similar clean-ups. Some of those rename public methods, for example in the device info helper, and their callers will need a look, but that is separate from this class.

A test should pin down that the behaviour is unchanged. getInstance with a null sub-folder resolves to a path ending in the "HTTP" folder. With "images" it resolves to that path plus "images". Two calls with the same sub-folder return the same instance. The getScreenContent overloads produce the same URLs as before for given province and city ids. Listing the cache directory still returns only files, not sub-directories.